When a metric graph or results graph is drawn from more than one data set, the chart does not show each set separately. Every view after the first ends up as the first view again, so all of them share one data source and the last data set loaded replaces the others. A chart built from two data models should have two distinct views, each keeping the series of its own model. This should hold in both graph servlets, and tests should lock it in. A test should also confirm that every trend type name has a non-empty English label.

In `SLMJDBCGraph`, the loop over `displayData` keeps view 0 from the factory. For every later index it calls `chart.addDataView(i)` and then `chart.setDataView(i, chart.getDataView(0))`. After that it calls `chart.getDataView(i).setDataSource(dataModel)`. The comment says the intent was to copy view 0's settings into each new view. What the code actually does is store the view 0 object itself at slot i. So `getDataView(i)` returns view 0, and each `setDataSource` overwrites the same view's source. The result is one real view holding whichever model came last. `SLMResultsGraph` repeats the same two lines for each result set after the first, so it has the same fault.

The fix is to keep the view that `addDataView(i)` creates and store that one at slot i, with `chart.setDataView(i, chart.addDataView(i))`. Each slot then holds its own view and receives its own data source. I could drop the `setDataView` call and rely on `addDataView` to place the view. Setting it explicitly makes clear which object sits at i, and it avoids any question about where `addDataView` puts it. Each new view then starts with its own settings rather than view 0's. If view 0's styling matters, it would need to be copied field by field, and that is a separate concern. I'll reword the comments in both servlets so they no longer suggest copying from view 0.

A test for this needs a chart without a servlet container. `getChart(request, models)` is reachable from a subclass of `SLMJDBCGraph`. I can pass a proxy `HttpServletRequest` that answers `getLocale` with English and returns null for everything else, which stands for a request with no parameters. Two small `ChartDataModel`s with different series counts, one and two, make each view identifiable. The test should check that the chart has two data views, that view 0 reports one series, and that view 1 reports two. Under the current code both slots are the same view, so the counts could not differ. Whether the rest of `getChart` tolerates null parameters still needs a look when the test runs.

While adding tests to this class I also want to check that every entry in `IServiceMonitorTrend.TYPE_STRINGS` has a non-empty label in `SDMLResources`. `getString` throws if a key is missing, so the test catches both a missing key and an empty value. If any key fails, the resource bundle needs the entry added.